The loan receipt screen's Reports tab has two hidden text fields that carry the selected customer and loan into the report filter, but they are named as if they held numeric database ids (customer id, loan id). They actually hold the customer code and the loan number read from the CustCode and LoanNo columns. The misleading names make the report filtering hard to follow and easy to break, for example by putting a real id into them. The fields should be named for what they hold, consistently with the loan due report screen, with no change in what the screen does.

Right now the Reports tab keeps two invisible fields, txt_rpt_CustomerId and txt_rpt_LoanId, hidden in the constructor next to txt_LoanId, txt_CustomerId and txt_LoanSchemeId. Those three hold real ids, but the two report fields never do. When a loan is picked for the report, the lookup puts rs.getString("CustCode") into txt_rpt_CustomerId and rs.getString("LoanNo") into txt_rpt_LoanId. The customer lookup also puts CustCode into txt_rpt_CustomerId and the same value into txt_rpt_CustomerCode. Loan_Receipt_Reports then reads these fields into locals called loanNo and customerId and adds CustomerCode = customerId to the SQL. A field called "Id" that feeds a "Code" column, next to fields that really are ids, invites someone to store a numeric id there later and silently break the filter.

The problem is only naming, so I am renaming and nothing more. txt_rpt_CustomerId becomes txt_rpt_CustCode and txt_rpt_LoanId becomes txt_rpt_LoanNo, matching the result-set columns that fill them. In Loan_Receipt_Reports the local customerId becomes custCode so the condition reads as comparing a code with CustomerCode. The loanNo local already had the right name. The loan due report panel gets the same change to txt_rpt_LoanNo, so both report panels use one name for the same thing. One option is to drop the hidden field and filter only on txt_rpt_CustomerCode, since the customer lookup writes the same value to both. I am not doing that. The two are not always set together: the loan lookup sets only the hidden field, and the name key handler clears only the hidden one. Merging them would change behaviour, which is a separate decision.

A side effect is that txt_rpt_CustCode and txt_rpt_CustomerCode now have very similar names but different roles, the first hidden and the second used as its own customerCode filter. I accept this because the new name matches what the field holds, but whoever touches the filter next should keep them apart. In LoanDue_Report_Pnl I leave txt_rpt_CustomerId as it is. Whether it holds an id or a code there still needs a look, and I am not changing it without checking.

Every reference has to move together or the file won't compile: the constructor's setVisible(false) calls, the reset block that clears the report fields, both lookups, the report builder, the GroupLayout horizontal and vertical groups, txt_Rpt_CustNameKeyReleased, and the variable declarations. Several of these sit inside the generated initComponents and declaration sections marked GEN-BEGIN/GEN-END. The matching form definition probably needs the same rename, or the IDE will bring back the old names the next time it regenerates the code. Both form files need a look.

The layout sizes, visibility, SQL text and the order of the customer-code versus customer-name branches must all stay exactly as they are. Only identifiers change. The quote escaping on each value is unchanged too.

A test should pin down that behaviour is preserved. Choosing a loan in the Reports tab should still fill the hidden loan number and customer code and limit the report to that customer's CustomerCode. Typing in the customer name field should clear the hidden code so the name LIKE branch applies. Reset should leave both hidden fields empty. In the loan due report, the loan number field should still feed the loanNo filter, and all three hidden fields should stay invisible.